Several places cast values that are already typed to the type they already have. Examples are the Map results of adapter.getItemData in UserDubListFragment and the String results of getV/getString elsewhere. These casts add noise, trigger unchecked-cast and redundant-cast warnings, and hide where a real conversion happens. The casts should go, so the code reads cleanly and the compiler warnings disappear, with no change in behavior.

In UserDubListFragment, three spots cast adapter.getItemData to Map<String, Object>: the long-press handler, the exhibition toggle and the cover update. Several other call sites in this cleanup use the same pattern on adapter data, such as MyVisitorAdapter, which extends RcvBaseAdapter<Map<String, Object>>. So the getters probably already return that type, and the cast is a no-op that only produces a warning. I drop the cast and keep the declared local type. The null checks on dubInfo stay as they are. The "" and "0" defaults for missing fields stay too, and so do the put of coverPath and the notifyItemChanged call. Nothing is converted at runtime, so the behavior does not change.

The risk is the case where getItemData is not generic, or the adapter field is declared raw or with a different parameter. Then removing the cast stops compiling instead of failing silently, so the build itself is the check. I still need to confirm the adapter's declared type in this fragment. A test only needs to confirm that the long-press popup, the exhibition flip and the cover refresh still read and write the same map entries.